When the info box is cancelled, the pending view reference stays stored. The next OK on an unrelated dialog still acts on that stale view, for example deleting a stock the user already declined to delete. Cancel should discard any pending action, so a later OK acts only on a newly set view.

The OK handler, GuiButton1Event, hides the box and checks pView, then the other views in order. It acts on the first one that is set and nulls it. With none set, OK quits the app. The cancel handler only calls instatance.setShow(false) and never touches pView, iView or sView. The comment even says Cancel leaves them stored. So a cancelled confirmation stays armed, and the next time the box is shown and OK is pressed, the old action fires, for instance pView.delStock().

The fix is to null all three views in the cancel callback after hiding the box. I could clear only the one that was set, but clearing all three is simpler and cannot miss a case. I also update the OK handler's comment to describe the new behaviour. A test should set pView, press Cancel, then press OK. delStock must not be called, and OK should fall through to quitting. The same goes for iView and sView.